The home-element adapter that maps each HomeElementConfig to its span still calls LanriRiaScreen.spanOf, but the span function on LanriRiaScreen goes by a different name. The adapter needs to call the screen's actual span function so the home grid builds and lays cards out.

AppDesignConfigMapper is a Function1 whose invoke casts its argument to HomeElementConfig and returns LanriRiaScreen.spanOf for it. The class comment names spanOf too. The member that computes the span on LanriRiaScreen is Body$lambda$2$lambda$1, and it is unclear why it carries that name. A call to a name the screen does not have cannot resolve, so the mapper is broken until it points at the right member. I will only retarget the call and update the comment. I will not add a spanOf wrapper to LanriRiaScreen: the screen is not mine to extend here, and a second name for the same logic would drift.

The cast stays the same, so anything other than a HomeElementConfig still throws ClassCastException. Both constructors stay untouched. The sibling adapters, ScreenStateFunction and SectionsMapper, also reach into screen members by name, so they need the same check. A test should call invoke on a known config and assert it returns what the screen's span function returns for that config.